On the bet screens, the auto-add that fires once the user stops typing points presses the submit button instead of the add button. A pause in typing should add the entered bet to the pending list, just as tapping add does, not submit the bets.

In the debounce handling in `TaskRunnable`, case 14 (the `gpoint` panel's `InputWatcher2`) and case 18 (`GamePointTextWatcher`'s activity) both call `performClick()` on `binding.submitButton`. Only then do they cancel the timer and set it to null. The watched field is the points field, which sits beside the add button. So the right target is the add button: `agmButton` on the gpoint binding and `addButton` on the other activity's binding. I still need to confirm that `addButton` exists there under that name.

I keep the ordering as it is: the click first, then `timer.cancel()`. The timer must still be non-null at cancel, so I need to check that the add click never clears or replaces `timer` itself. Otherwise `cancel()` would fail. The binding now treats `numberInput`/`valueInput` as the points field and `panaInput` as the digit field, so the watcher has to sit on the points field. A test should type a digit and points, let the debounce fire, and check three things: a single row is added to `selectedGames`, no submit confirmation appears, and the timer ends up null.